Some tests need a throwaway local HTTP server that answers every request with a fixed JSON body. Both the orders test and the settings test build one by hand with the same seven lines of setup. This duplication is noisy and easy to get subtly wrong, so tests should be able to start such a server in one call.

In OrdersTest, the take-out detail check creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that sends status 200, writes a fixed JSON body with data false, and closes the exchange. Then it starts the server and points DbConfig's local shop URL at that server's port. SettingsTest repeats the same pattern with a code 500 body for the refused log upload. Only the body differs. I am moving the construction into a protected static helper on AppTestBase that takes the body string and returns the started server, because both tests already extend that base. Callers still need the returned server so they can read its port. Each call site becomes a single line.

AppTestBase then needs imports for HttpServer and InetSocketAddress, and it already uses StandardCharsets. OrdersTest no longer uses InetSocketAddress or StandardCharsets, so those imports go. Its HttpServer import stays, since the local variable is still typed HttpServer. I keep the behaviour exactly the same: a status of 200 with a zero length argument, meaning a chunked body, UTF-8 encoding, and close after writing. The existing assertions in both tests, like the confirm answered with false leaving both actions usable, pin this down.